The work-diary screens, including the audit detail screen that shows attendance, work entries and fee items for review, still depend on the old androidmobile core library for string helpers, XML list parsing and warning toasts. The rest of the app is moving to the frame core library, and these screens should use it too so the old dependency can be dropped. The behaviour must not change. The attendance, work and fee lists should parse the same way, and a failed audit or check should still show the server's Alert text as a warning.

The audit detail activity imports StringHelp, XMLUtil and ToastUtil from com.quaralia.androidmobile.core. In the detail-loading branch it pulls the KaoQinDetails, GongZuoRZDetails and BXItems fragments with StringHelp.getXMLAttOut. It turns each one into a typed list with XMLUtil.DomAnalysisCommon. On the two result branches, including the RZCheckTaskId one, it reports a failure by passing the Alert attribute to ToastUtil.toastWorning. None of these touch screen logic; they are just calls into the legacy core. The migration therefore means re-pointing them at the frame core equivalents.

The frame library keeps StringHelp, now under the com.quaralia.frame.core.String package, with the capital S, which looks odd but is how it is named. Its XMLUtil lives in com.quaralia.frame.core.xml and exposes getList for the same model-class parsing. Warnings go through EpointToast.showWorning. The class probably already has EpointToast available, since the sibling QTFYAddActivity uses EpointToast.showShort. I still need to confirm that it resolves here without a new import. Writing a local shim that keeps the old names would leave the legacy API alive, so I'll switch the call sites directly. The same treatment goes to the sibling screens: WorkContentAddActivity, WorkContentActivity, CGFYAddActivity, QTFYAddActivity, WorkDiaryWriteMainActivity, and the CRM GetContactsDetail_Task, which also swaps WebServiceUtilDAL. Some files still import ControlsHelp or AlertUtil from the old package; those stay for now.

The risk is that getList may not behave exactly like DomAnalysisCommon. I need to check how it handles an empty or missing element, and whether it can return null instead of an empty list. The code calls kaoqinglist.size() right away, and the check handler's index math assumes the attendance rows come before the work rows. A test should feed sample KaoQinDetails, GongZuoRZDetails and BXItems XML and check list sizes and field values. It should also cover an empty fragment and confirm that a false result shows the Alert text.